The lyrics screen's snackbar helper no longer compiles cleanly now that findViewById is treated as possibly returning null: the message TextView and icon ImageView are held in non-null locals. It should build again, and a missing view should fail loudly.

In showSnackbarNoti, I inflate custom_snackbar2 through EasySnackBar.convertToContentView and assign tvMesSnack and ivSnack to declared non-null TextView and ImageView locals via the plain findViewById call. The compiler probably now sees that call's result as nullable, so the inference-based assignment to a non-null type is rejected. I could make the locals nullable and use safe calls. But then a missing tvMesSnack would silently show an empty snackbar. Both ids belong to our own layout, so a null here means the layout is broken. I'd rather crash with an assertion there.

So I give findViewById an explicit type argument and assert non-null on both lookups. That keeps the declared types and the later text assignment unchanged. ivSnack is never used after lookup, but I still assert it, since the layout is expected to contain it. The same helper in the player fragment and the popup lookups need the same treatment. A quick check should show the snackbar displaying the given text.